In BrandsWorkDetailFragment's scroll listener, the local variable holding the RecyclerView's layout manager is named as if it were a staggered grid manager, but it is cast to a plain GridLayoutManager. The name misleads readers. It should match the actual type, with behaviour unchanged.

In onScrolled, the listener fetches the RecyclerView's layout manager and casts it to GridLayoutManager, relying on the comment that initView sets a grid manager. It stores the result in a local called staggeredGridLayoutManager and reads findLastCompletelyVisibleItemPosition from it into lastVisibleItemPosition. The name suggests StaggeredGridLayoutManager, whose API differs: it returns an array of positions rather than a single int. Someone maintaining this could be misled into the wrong cast or wrong method.

I'm only renaming the local to gridLayoutManager and using it on the following line. Its scope is limited to this method, so nothing else references it. Adding an instanceof check or changing the cast would change behaviour, and that isn't wanted here. The cast and the method call stay exactly as they are, so no new test is needed. Existing scroll and pagination behaviour that depends on lastVisibleItemPosition should be unaffected.